Tapping "save offline" on a list currently does nothing for users on a paid plan: no designs are stored on the device and no feedback appears. Users who pay for offline use expect to open a list's menu, choose to save it, and then be able to print its designs without a connection. The list's designs should be fetched and stored on the device one after another, with a running "saved/total" progress shown as it goes. If the network fails, the usual connection-check message should appear instead of silence. Free-plan users should still be sent to the subscription screen.

Right now `saveListOffline(ListInfo list)` in `MainMenu` has an empty body, so any caller reaching it gets no effect. I want it to create a per-list folder under the app's files directory, `offline/` plus the list id, and then ask the API for the list's designs through `getListDesigns`. I pass the bearer token, the list id, offset 0 and a page size of `Math.max(list.designTotal, 1)`, so all designs come back in one page and an empty list never asks for size 0. I build the Retrofit client inline with `ApiConfig.ApiClient.baseUrl()` and the Gson converter. The code probably builds clients that way elsewhere, but that still needs a look. I take a raw `ResponseBody` and parse it with `JsonParser`, then wrap it in `ListResponse` to reach the `contents` array.

For the downloads I hand the array and the directory path to `printer.ImageSaver` and chain the work. Each `onItemSaved` updates the progress text and triggers the next `download()`, so only one image is in flight at a time. `onAllSaved` shows `total/total`. The saver has to refer to itself from its own listener, so I hold it in a one-element array. The progress count is `total - designs.size()`, which probably relies on `ImageSaver` removing entries from the array it was given. I need to confirm that. If there are no designs I skip `download()` entirely. UI updates go through `runOnUiThread`, since the saver's callbacks may come from a background thread.

Failures matter too. A network failure in `onFailure`, an `IOException` while reading the body, or a `RuntimeException` (a null body or unexpected JSON shape) all show `R.string.toast_network_check`. A test should open the list menu on a paid-plan account and trigger the offline entry. It should then check that the design files land in the list's offline folder and that the progress text ends at total/total. A free-plan account should still be sent to `Account_Subscribe`.